When the night shutter animation ends, the intelligent view does far more than a view should. It reaches into the presenter's concrete class, its camera settings and its camera context, clears capture flags, decides between timer-shot progress and a normal night capture, and drives overlay and key-screen layers. That breaks as soon as the presenter is anything else, for example a test double. The view should only reset its own widgets and tell the presenter the animation ended. Separately, the glow preset JSON is read through an unclear helper and should use a standard JSON library instead.

Today `startCaptureSequence` first hides `fillMoonButton`, resets `captureProgress` and hides it. It then casts `this.presenter` to `KeyScreenHolder` and pulls out `cameraSettings`, `cameraContext` and `intelligentManager`, and sets `captureRequested` to false. If `timerShot.enabled` is true, it casts the context to `Camera`, fetches the overlay layer as a `LanroRiaLayerView`, and calls `showTimerShotProgress` with the remaining count plus `TIMER_SHOT_COUNT` and `TIMER_SHOT_INTERVAL` read from the settings cast to `CameraCore`. Otherwise it updates the capture duration and state, starts capture, shows the night capture layout, and sends a `SHOOTING_MODE_NIGHT_SHUTTER` visibility event with false. Finally, if `keyScreenChanged` is set, it sets the key-screen shutter state to 1, refreshes that layout, and clears the flag. Then it calls `fillMoonButton.resetShutterAttribute()`.

The view holds `presenter` through its contract, yet it depends on five concrete casts: the holder, `Camera`, `CameraCore`, `LanroRiaLayerView` and `ViewVisibilityManager`. Each one is a ClassCastException waiting for any other presenter implementation. The view also owns capture decisions that belong to whoever owns `IntelligentManager`. I want the view to keep only its widget work and make one call, `presenter.onNightShutterAnimationEnd()`. The presenter contract needs that method, and the `KeyScreenHolder` implementation has to carry the same steps in the same order: clear `captureRequested`, run the timer or normal branch, then consume `keyScreenChanged` once. I still need to check whether the contract already declares it and which other implementations must then provide it. With all of this gone, the imports for the settings, touch, core, manager, holder and layer classes can go too. The doc comment also has to stop describing the capture logic and say the presenter ends the night shutter.

I could move just the casts into small helpers and leave the logic in the view. But that keeps the view tied to the concrete holder, so the problem stays. Handing the whole decision to the presenter is the cleaner line between the two.

The order around the call matters. The widget reset stays before it and `resetShutterAttribute` stays after it, just as now. In the timer branch the current code neither starts capture nor sends the visibility event, and the moved code must keep that. The key-screen block runs after either branch, not only one. I should confirm the presenter call happens on the same thread the view uses now, since it touches layers directly.

Separately, the glow preset is parsed with an unclear `u_2` type, obtained through a method on an analytics SDK's internal sender class. I'll switch to Gson: `JsonParser.parseString(...).getAsJsonObject()`, and read `clippingEnabled` with `get(...).getAsBoolean()`. `DeviceUtils.parsePreset` then has to accept a `JsonObject`, which needs a look. Gson's `get` returns null for a missing key, so a preset without `clippingEnabled` would throw a NullPointerException. That is fine for the bundled resource, but worth keeping in mind. A malformed file throws `JsonSyntaxException`, and a non-object root throws `IllegalStateException`. I need to check how the surrounding try block handles those compared with the old parser.

Tests should cover three things. First, a fake presenter: `startCaptureSequence` calls `onNightShutterAnimationEnd` exactly once, leaves the fill-moon button and progress invisible, resets the timer, and calls `resetShutterAttribute` afterwards. Second, the presenter: with timer shot on, it shows timer progress with the remaining count, count and interval and does not start capture. With it off, it updates duration and state, starts capture, shows the night capture layout and sends the visibility event. In both cases `captureRequested` ends false, and a set `keyScreenChanged` is applied once and then cleared. Third, the bundled glow preset parses and its clipping flag reaches `setClipToOutline`.